On a favourite order's details page, a service that must be ordered in a minimum quantity behaves wrongly when the customer presses − while already at that minimum. The counter correctly stays at the minimum, but the row's price drops to the price of the lower, disallowed quantity. The shown price then disagrees with the quantity that will actually be ordered. Pressing − at the minimum should leave the row's price matching the quantity on screen.

The quantity listener in BreakdownAdapter already clamps the counter. When the new value falls below minQuantity, the else branch puts the number back to minQuantity. The price line after it still calls updatePrice with perUnitPrice * newValue, though. So the counter reads the minimum while the row's price is computed from the rejected value. For AC Basic Servicing at ৳800 with a minimum of 2, pressing − would show 2 in the counter but the price of a single unit. The parent's onItemUpdate runs right after and probably recomputes the totals from what the rows hold, so the error could carry further.

One fix is to compute a clamped quantity in a local variable. The simpler one is to price from holder.enbQuantity.getNumber(), which by then holds whatever quantity was accepted. That keeps the displayed counter as the single source of truth, and accepted changes price as before because the number already equals newValue. I need to confirm getNumber returns the updated value synchronously after setNumber inside the listener.

The favourites test should pin this down. The backend's first service gets a min_quantity of 2 to match the favourite's own quantity, and I tap subtract_btn on the AC Basic Servicing row. After that, number_counter must still read "2" and tv_service_price must read "Total: ৳1,600". I reuse the same row reference for the following + tap, and the bill must still come to ৳5,400 (three at ৳800 plus the ৳3,000 gas refill), which shows the clamped − didn't skew later arithmetic.